The generated introspection for UsernamePasswordCredentials writes its Serializable annotation defaults into a temporary raw Map before registering them. That leaves a needless local and an import of java.util.Map. The generated output should register the defaults directly, so the expected sources come out smaller and cleaner.

Right now the static initializer builds the defaults for serializableClassValue() with CollectionUtils.mapOf. The entries are "naming" set to identityStrategyClassValue(), "using" set to serializerClassValue(), and "validate" set to true. The result goes into a raw Map local, defaultsSerializableClassValue, and that local is then passed to DefaultAnnotationMetadata.registerAnnotationDefaults. The local exists only to be passed on, and it is the only reason java.util.Map gets imported. I want the mapOf call inlined as the second argument. The same keys and values stay in the same order, so the behavior is the same. Then I drop the Map import.

This source reads like expected output from a generator, so the real change is probably in the code writer that emits annotation defaults. That writer is in other files and still needs a look. I also need to check that other registrations in this source, such as the one that registers deserializableClassValue() defaults, are updated to match. The test should compare the generated introspection exactly against this expected text, with no Map import and the map passed inline.